The score tracker's field names describe time and rates, but the values are vertical positions and distances climbed by the player. That misleads anyone reading or extending the scoring code. Give these fields names that say what they hold: the start and last-seen heights, the current and peak distance, and the climb accumulator. Scoring behaviour must stay exactly the same.

In ScoreTracker, baseTime and lastTime both store game.player.y. currentRate is the player's y minus that starting height, and peakRate is its running maximum. tickAccum adds up how far y moves between updates; once it passes 1f it is zeroed, so any excess is dropped, and one computeScore payout goes into pendingScore. reset() zeroes the accumulator and peak and captures the player's current y. None of this is about time or rate, so I am renaming the fields to startY, lastY, distance, peakDistance and climbAccum. I am only renaming. The arithmetic, the 1f threshold and the dropped remainder stay as they are, and the existing comment still describes them correctly.

peakDistance and distance are public, so whatever reads peakRate or currentRate, such as HUD or high-score code, probably needs updating. I still need to check every caller. The entity manager is getting the same clean-up at the same time: director becomes player and config becomes gameWorld. A test should confirm that behaviour is unchanged: after reset, distance follows player.y minus the start height, peakDistance only rises, and a climb of 1.4 pays exactly one computeScore and carries nothing over.